Several helpers in our random utilities are slightly off, and one is badly off. The scaled hit checks favour the caller by one extra winning draw, so "50 of 100" actually wins 51 times in 101. Asking for a random int below 0 is handled, but a max of exactly 0 is not treated the same way. The weighted picker does not pick in proportion to the weights at all. With weights 60 and 40, the first key should come up about 60% of the time. Game odds are built on these helpers, so they need to match the numbers configured.

Today isHitScaled draws with nextInt(threshold + 1), which gives a value in 0..threshold. It counts a hit when hit >= draw. The hit == 0 and hit >= threshold guards are correct, but in between the odds are (hit+1)/(threshold+1) instead of hit/threshold. The long variant copies this. It scales nextDouble by threshold + 1, truncates, and compares with >=. I want both to draw from 0..threshold-1 and to hit only when the draw is strictly below hit. Then hit/threshold is exact, and the two variants still agree. For the long version, nextDouble is below 1, so scaling by threshold and truncating stays inside 0..threshold-1. The long variant's early guards aren't in the part I'm editing, and they probably mirror the int ones. The comments and the Javadoc line describing the draw range have to change to match.

In nextRandomInt, only max < 0 short-circuits to 0. With max of 0 the code goes on to the Random call, and that probably means nextInt(0), which throws. A caller asking for "something below 0 or 0" should get 0, not an exception. So I'll widen the guard to max <= 0 and reword the comment.

The real bug is in weightedRandom. It draws targetNum in 1..TOTAL_WEIGHT and collects every key whose own weight is at least the draw. It remembers the smallest such weight in id, then picks uniformly among keys with that weight. That is not proportional. With 60 and 40, draws up to 40 go to the 40-weight key and draws from 41 to 60 go to the 60-weight key. Anything higher finds nothing and forces a redraw. So the lighter key wins more often. The fix is the usual cumulative scan. I add up the weights in iteration order and take the first key whose running total reaches the draw, then stop. HashMap iteration order doesn't matter, because each key still owns a slice of the range equal to its weight.

I'm keeping the surrounding structure instead of rewriting the method. That includes the targetMap keyed by weight, the id bookkeeping, the 1000-try redraw loop, and the final randomItem on the winning set. With the break, at most one key lands in targetMap per round, and the map is only filled in the round that succeeds. So id ends as the picked key's weight, the set holds just that key, and randomItem simply returns it. The redraw loop still matters when the weights sum to less than TOTAL_WEIGHT. A draw beyond the sum picks nothing and is retried. That keeps the picks proportional among the keys, and the method still returns null after 1000 misses. The comments on the loop, on id, on the final selection, and in the Javadoc all need rewording to describe the cumulative pick.

Edge cases: a zero-weight key never reaches the draw first unless an earlier key already has, so it is never chosen. That seems right. Negative weights would distort the running total, but the old code didn't handle them either. I'm not changing that here.

Tests should pin several things down. nextRandomInt(0) returns 0, and the negative case stays at 0. With weights 60 and 40 over 2000 picks, the first key should win between 1100 and 1300 times, which the old logic clearly fails. A hit-rate check on isHitScaled would also help, but a bound around hit/threshold is noisy, so the proportional pick test is the main guard.